The suspend lambda that opens the search input collection on the app revamp screen refers to its coroutine machinery through short, opaque type names: i_2, n_2, c_2 and cv.z_2.a. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation and Unit. The class should name the standard Kotlin coroutine types directly, so it reads like ordinary coroutine code and matches the neighbouring lambdas. Its behaviour must stay the same.

Today OpenSearchInputLambda extends i_2 and implements n_2. It takes a c_2 continuation in its constructor and in create, and returns cv.z_2.a both from invoke and at the end of invokeSuspend. From the shape, super(2, continuation), create/invoke/invokeSuspend, and the ignored result passed to invokeSuspend, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. Sibling classes like CpraBannerHideLambda, BrazeInAppMessageSetup and GoBackToPreviousPageAction are moving to those same kotlin.coroutines and kotlin.jvm.functions names, so I want this file to follow the same mapping. A local alias layer or wrapper types would only add another indirection that readers have to decode.

The change is purely a matter of naming. The constructor still passes arity 2 and stores viewModel. create still ignores its value argument and builds a fresh instance bound to the same view model. invoke still casts the scope to z_2. invokeSuspend still calls o_2.W(result), emits AppRevampMireZoEffect.OpenSearchInputCollection.INSTANCE and returns Unit. Some siblings keep a CoroutineSingletons local, but this file never had one, so I add none. The z_2 scope type and o_2 helper stay as they are; whether they deserve clearer names needs a separate look. Callers that pass a continuation need to pass one whose type matches the new signature, which other files probably handle. A test should launch the lambda with a view model and check that exactly one OpenSearchInputCollection effect is emitted and that the return value is Unit.